The custom payload inside a VAST ad's Extensions/Extension element is lost today. Each Extension's `any` should give back its child elements, so callers can read vendor-specific data such as ad-server hints and tracking metadata. In practice it does not. The current mapping asks the XML library to decode mixed content as a list of DOM elements, which it does not do. Extension should keep its raw inner XML, including namespace prefixes, through deserialization and still expose its child elements as `any` in document order. Callers should also still be able to build an Extension from a list of elements and a type.

Extension declares its body as an @XmlValue list of `Element`, each one serialized with ElementSerializer. The list defaults to empty. xmlutil does not fill a value property of that kind with a sequence of DOM elements. It reads mixed or unknown content into a CompactFragment, so the extension body either comes back empty or fails to decode. The outer `extension` list is also typed `List<Extension?>`. A null entry has no meaning there, so I'm tightening it to `List<Extension>`.

The fix I prefer is to store what xmlutil actually produces. I'm changing the value property to a private `content: CompactFragment` serialized with CompactFragmentSerializer, defaulting to an empty fragment. I'm keeping `any` as a public, computed `List<Element>` so the read side of the API stays the same. Writing a custom serializer that walks the reader and builds DOM nodes would also work. But these schema classes are moving toward plain plugin-generated serialization, and a hand-written decoder would cut against that.

Turning a fragment into elements is the delicate part. The contentString can use prefixes whose declarations sit on an ancestor, and xmlutil records those in `fragment.namespaces`. So I'll wrap the text in a synthetic root that declares every namespace. A default namespace with an empty prefix becomes `xmlns=`, and any other becomes `xmlns:p=`. I'll parse the wrapped text with a namespace-aware DocumentBuilder and keep only the Element children. That drops whitespace, text nodes and comments, which matches the "child elements in document order" contract. The getter parses again on every access. That costs something, but extensions are read rarely. For the construction side, a secondary constructor takes `(any, type)`, serializes each element with an identity Transformer with the XML declaration omitted, and joins the results into a fragment. An element carrying its own namespace declarations should survive the round trip. This relies on javax.xml, so it needs the JVM target. I still need to check whether any other source set compiles this class.

Tests should deserialize a VAST Ad whose Extension holds several elements, including one with a prefix that is declared only on an outer element. They should assert that `any` returns those elements with the right local names, namespace URIs and order, and that `type` is read. An empty Extension should give an empty list. Building an Extension through the constructor and reading `any` back should reproduce the input elements.